The member-icon test, which checks that preset and custom icons appear on the member grid and on the live-map marker, runs without real bitmap drawing. It therefore probably cannot tell one icon from another. It should run against real rendered pixels so it actually catches a wrong or missing icon.

Under Robolectric's default graphics handling, Bitmap and Canvas are shadowed, so decoding an image or drawing onto a canvas does not produce real pixels. presetAndCustomIconShowOnMemberGridAndLiveMarker taps an icon in the MartixActivity grid and then checks what the grid and the live marker show. If the test compares image content, it probably passes or fails for reasons unrelated to the icon actually chosen, and a custom icon is especially likely to come out blank. I want this one test to run with native graphics so bitmap decoding and drawing behave as on a device.

I could switch native graphics on for the whole GroupMemberTest class or project-wide. That would change how every other test renders, might slow them, and might shift their behaviour, so I scope it to this single method with a method-level annotation and its import. Other tests in the class keep the current mode. Native graphics may depend on the host and SDK the tests run on, which I still need to confirm. The test should pin down that the grid cell and the marker each carry the selected preset or custom image, not merely some image.